The plug job tests cover only part of what a user can set. The peak and valley hours test checks the peak-hours dialog, but nothing checks that valley hours reach the device. No test at all covers the S8 plug's load reminder, where a user types a power limit and saves it. A regression in either flow would go unnoticed. Both settings need tests that confirm the right native call goes out with the right values.

Today plugPeakHoursAreSentInMinutesOfTheDay opens a WiFi plug and taps through Electricity and "Peak and valley hours". It opens the "Peak hours: 08:00 - 22:00" dialog, confirms with OK, and asserts jniCtrlPeakTime with 480 and 1320 minutes. The valley half of that page goes unexercised. I want to extend this test rather than add a separate one, because the valley row sits on the same page right after the peak row. I'll rename it plugPeakAndValleyHoursAreSentInMinutesOfTheDay, tap "Valley hours: 22:00 - 08:00", and confirm. Then I'll assert jniCtrlValleyTime with 1320, 480. That order matters: the range wraps past midnight, so the start is larger than the end. The test should show that the app sends the values as shown and does not swap or normalise them.

For the S8 I'll add a new test. It opens Settings, then "Load reminder", types 1500 into wung_et_alarm_limit and taps wung_btn_alarm_limit_save. It then asserts jniConfigAlarmLimit with the handle, the ClibWunengAlarmLimit class path, and the object rendered with mEnable=true and mPowerLimit=1500. That pins down two things: the typed text is parsed as the limit, and saving turns the reminder on. The string form of that object depends on how the native stub records it, so I still need to check that it prints fields in that order. The other job tests get similar extensions at the same time.